The order list adapter decides which action buttons to show by comparing order states against bare numbers (1, 2, 14, 15). These numbers carry no meaning to a reader and can quietly drift from the state definitions elsewhere. The same buttons should still appear for each state, but the checks should read in terms of the named order states.

In the adapter's bind path, when the state is 14 the sure-receive layout is also made visible, clickable and tagged with the position. That check sits alongside showAction, which switches on the state. In that switch, 1 picks the pay layout, 2 the alert-send layout, 15 the judge layout and 14 the apply-back layout. Nothing ties these literals to what the states mean, so renumbering a state elsewhere would break the buttons silently. OrderBrief.OrderState appears to hold named values: DFK for awaiting payment, DFH for awaiting shipment, DQR for awaiting receipt confirmation and JYCG for a finished deal. I want those names to replace the literals in both the switch and the bind-time check.

The switch only compiles if those names are compile-time int constants, so I still need to confirm OrderState declares them that way. I also need to check that DFK, DFH, DQR and JYCG really equal 1, 2, 14 and 15, so behaviour stays the same. A test should bind orders in each of those states, plus one other state, and check which layouts end up visible. The comments that still quote the numbers can stay, since they record the mapping.